On the package setting screen, when the stored package has no start date or no end date, the package type shows the half-year label, yet the subtype that gets selected is 0. The label should match subtype 0 and read three months, so users are not misled about their plan period. Separately, after a package set error, a successful correction, or a successful clear-to-zero, the app should refresh the related data-traffic report entries in the same way the other package setting handler does. That keeps the report refresh behaviour consistent across both screens.

In PackageSettingHandler, the branch for an empty periodStart or periodEnd on packageInfo sets activity.subtype to 0. It then sets packageTypeValue to R.string.package_type_ban_year, the half-year label. Its comment even calls this "subtype 0 with the half-year label". The mismatch is the bug. Subtype 0 should show as three months, so I'm changing the label to R.string.package_type_three_month and updating the comment so it no longer says half-year. I'm leaving the subtype value alone. Changing it instead would shift the stored selection, and the label is probably the part that's wrong. I still need to confirm in the else branch that subtype 0 really maps to three months there.

The report refreshes are the second part. On MESSAGE_SET_ERR and MESSAGE_CORRECT_SUCCESS, the handler calls routerApp.requestReportUpdate for types 3, 1 and 0. On MESSAGE_CLEARZERO_SUCCESS it calls it for 3 and 1 only. PackageSettingHandler2 is moving from refreshReport to pokeReportStatus with the same arguments. I'm doing the same here so both handlers go through one entry point on routerApp. The type numbers and the null check on routerApp stay exactly as they are. Clear-zero still skips type 0. I need to check that pokeReportStatus exists on the router app class, and whether requestReportUpdate has other callers before it can be dropped.

To test this, load a package with an empty start or end date. The type text should read three months and subtype should be 0. Then trigger set-error, correct-success and clear-zero messages with a mocked routerApp. The mock should record pokeReportStatus calls with 3, 1, 0 for the first two messages and 3, 1 for clear-zero. It should also record that nothing is called when routerApp is null.